The stats fields are named for things they don't hold. The field called wins actually counts every game played, completions holds the real wins, losses holds ties, draws holds losses, bestScore holds total play time, and highestLevel holds a running sum of levels. Persistence and game logic agree with each other, so nothing misbehaves today. But every reader has to translate the names, and the next person to touch achievements or stats screens will likely pick the wrong field. I want the stats code to read the way the stored columns mean, with no change in behaviour.

Today PlayerData.accumulateStat sends status 0 to losses, status 1 to completions and status 2 to draws. It bumps wins for every game and adds level and seconds into highestLevel and bestScore. AppPreferences saves wins into countGamesColumn, completions into winsColumn, losses into tiesColumn and draws into lossesColumn. It saves bestScore into playTimeColumn and highestLevel into totalStepsColumn, and it loads them back in matching order. So the data is coherent, and only the field names lie. The comments in getGamesPlayed, getTotalWins and recomputeAggregates exist only to explain that mismatch. The cause is plain naming drift between PlayerStats and the table columns.

I could keep the names and add more comments, but that is how we got here. Renaming the fields in PlayerStats to games, wins, ties, losses, playTime and totalSteps makes each one match its column, and the comments can simply say what they read. It has to be a coordinated rename and not a reshuffle of storage. Every read and write keeps its current column, and only the Java identifier changes. Existing saved rows therefore load exactly as before. I also want the AppPreferences load sequence to follow the save sequence field for field: games, wins, ties, losses, playTime, totalSteps.

The tricky part is the name collisions. The old wins must become games, and the old completions must become wins. The old losses must become ties, and the old draws must become losses. A careless find-and-replace would merge or swap these. In recomputeAggregates, nonEasyGames, the aggregate counters and recordBoardCount must end up reading the new wins, because they read completions today. The aggregate must sum wins, ties and losses. The MASTER check in AchievementManager has to compare totalSteps against 10, which is what highestLevel already held. Renaming it makes it clear that this value is a sum of levels, not a maximum. A status other than 0, 1 or 2 still touches only games, totalSteps and playTime. Any other code that touches PlayerStats fields still needs a look, because old names reused with new meanings will still compile.

Tests should check accumulateStat for each status, and that getGamesPlayed counts every status. They should check that getTotalWins counts only status 1 results in the all-boards aggregate. A save-then-load round trip through AppPreferences should return every field unchanged. Loading a row written in the current column layout should put games, wins, ties and losses where the game expects them.